RegisterCommitPresenter.bindData casts its data to AccountInfo only to concatenate it into a log line. The cast is redundant, and it pulls in an import that serves no other purpose. I want the log message to stay the same, with the unneeded dependency and noise gone.

At present bindData logs "onBind(),--- userInfo:" followed by ((AccountInfo) data). String concatenation already calls String.valueOf on any Object, so the cast does not change the output. It has two side effects. It adds a compile-time dependency on com.vivo.sdkplugin.account.AccountInfo that this file probably uses nowhere else. It also throws a ClassCastException if bindData is ever given something other than an AccountInfo, which is a poor way for a logging-only method to fail. A null still casts and logs as "null", and that stays the same.

I am dropping the cast and the import rather than adding an instanceof check, because nothing here reads any AccountInfo field. The comment says nothing from the data is shown. The sibling cleanups elsewhere remove similar redundant casts and temporaries. A test should pin down that the log text is unchanged for an AccountInfo and for null, and that an object of another type no longer throws.